The favourites screen has three problems. Long-pressing an item shows the dialog, but the press probably also triggers the normal item click. If loading a page of favourites fails, the screen keeps requesting the next page and never stops. After deleting articles, the edit button disappears, so the user cannot start another edit. All three should behave sensibly.

Right after `ad.show()`, the long-press handler returns false. In Android that means the event is not consumed, so the ordinary click handler probably fires too. Returning true marks the long press as handled.

The paging chain is the bigger problem. `getFavouriteArticle(sendPage)` calls `getFavourites`, and in `onFinish` it increments `page` and requests the next one whenever `theLastPage` is still false. Only an empty page sets `theLastPage`. A failed request never sets it, and `onFinish` runs after failures too. So a network error makes the screen keep asking for page after page, and nothing in the chain ends it. I'll keep a success flag inside the anonymous listener: `onSuccess` sets it, and `onFinish` only continues when it is set and `theLastPage` is false. I'm not checking inside an `onFailure` override, because `onFinish` is the single place that drives the chain.

The delete branch then sets `tv_edit` to GONE, which hides the only way back into edit mode. It should be VISIBLE. This probably still needs a look alongside how the rest of the edit-mode views are reset.

Tests should check three things. A failed page stops further requests. A successful non-empty page still loads the next one. After a delete, the edit button is visible again.